The download sheet shows a coin price for the selected chapters, but pressing "purchase and download" only caches them locally. No coins are charged and paid chapters stay locked in the reader. Buying should spend the displayed price, unlock any paid chapters, store all the chapters, and leave the open reader showing them unlocked. This matters so the sheet's price actually matches what the user gets.

Right now the purchase click gathers each selected chapter's own index into chapterList, calls CacheBook.start with those indices, and dismisses the sheet. No server call is made, so the balance never changes. Paid chapters are stored as whatever locked content the server hands back, and the reader keeps treating them as locked. The fix is to buy first. The unlock endpoint takes a bookId and a chapterId. I'm extending it so chapterId accepts several comma-separated ids, and adding an optional unlockWay. Passing "download" makes the server charge the per-chapter download price instead of the reader's single-chapter price. I join the selected chapters' url values with commas and wrap the call in launchFilterResultDefaultErrorHandle. That way a failure, such as too few coins, goes through the usual error path and leaves the sheet open with nothing cached.

Only on success do I start CacheBook with the index values, as before. After that I post a RefreshContentEvent so the reader lays out its chapters again, and then dismiss. Without it, an already-loaded next chapter would still show as locked. The reader side of that event still needs a look to confirm it reloads. The test opens book 1, whose third chapter is paid. It checks that the sheet shows 2 coins per undownloaded chapter, that content for chapter 103 is stored, and that nextTextChapter becomes unlocked. Reopening the sheet should show the balance reduced by exactly that price.